The devices local data source can't be supplied by the dependency-injection graph; it has to be built by hand. It also declares the Tuya-device-by-external-id lookup as a Single of a nullable model. Make it injectable, and give the lookup a non-null result type that matches the DAO and the contract.

Right now LocalDataSource has a plain primary constructor taking DevicesDao and TuyaDevicesDao. The injector can't create it, so it has to be wired up manually. The same problem shows up across the data sources and use cases in the project, and they are all being annotated for constructor injection together. Marking the constructor with @Inject is the minimal fix. A provider method would duplicate what the constructor already expresses.

getTuyaDeviceByExternalId returns Single<TuyaDeviceModel?>. An Rx Single can never emit null. When the Room query with LIMIT 1 matches no row, it probably errors rather than emitting null. So the nullable type misleads callers. I'll make it non-null here, in LocalDataSourceContract, and in TuyaDevicesDao.getDeviceByExternalId. Callers that null-checked the result should be reviewed to handle the error path instead. A test should pin down two things: a stored device is returned when queried with the plain id, because the id is encrypted before the DAO call, and a missing id surfaces as an error, not a null.